In the native interstitial video ad item, initAdView declares its local inflated view as mAdView. That "m" prefix is the one this codebase uses for fields such as mClose, mTitle and mNativeHandle. Anyone reading the method has to check whether the view is stored on the item or only lives for the call, and the answer is that it only lives for the call. The local should get a plain name that follows local-variable convention, so field and local are easy to tell apart. Behaviour must stay exactly the same. The sibling ad items have the same naming drift and should be tidied to match.

Right now initAdView in NativeInterstitialVideoAdItem inflates the "_mtg_native_interstitialvideo" layout into a local ViewGroup named mAdView. It then sets layout params based on orientation and registers the root view with mNativeHandle for clicks. It looks up the close, title, description, icon, poster and action views into the real fields mClose, mTitle and so on, wires the close listener, sets the star rating, and returns the view. The only problem is the name. A local written with the member prefix sits next to genuine members, which misleads a reader into thinking the inflated view is kept on the item.

The fix is a rename to adView throughout the method. That covers the setLayoutParams call, every findViewById, the star lookup and the return. I'm not adding a field to hold the view, even though the name hints at one. The method already returns the view, so the caller decides its lifetime, and storing it would change behaviour in a cleanup that shouldn't. I'm also leaving the inline comments alone, including the notes that the star uses the "_mtg_native_interstitial_star" id and that the rating is cast to int. They describe behaviour that doesn't change here.

The main edge case is shadowing. If the class, or BaseInterstitialAdItem, does declare a field called mAdView, the current local hides it. After the rename, any remaining reference inside the method would quietly bind to that field instead of failing to compile. So every occurrence has to move together, and I still need to check whether such a field exists anywhere in the hierarchy. The lambda on mClose calls destroy() and doesn't capture the local, so it isn't affected.

The same pattern shows up next door, so I'll fix it in the same pass for consistency. NativeInterstitialAdItem has a similar initAdView with mAdView. InterstitialAdItem, InterstitialVideoAdItem and NativeBannerAdItem split the placement id with a terse local ps, which becomes index. InterstitialAdItem and NativeBannerAdItem also alias this as adLy for their anonymous listeners, and that becomes adItem. Those are all local renames with no change to control flow, the error codes 1003 and 3001, or the substring bounds.

There's nothing new to test for behaviour. The existing behaviour is what should be pinned down. A check that initAdView still returns a view with the expected layout params for portrait and landscape, with the child fields populated and the click registration on the root view, would catch a missed reference. Compiling the module is the main guard, along with the shadowing check above.